When a Mongo collection, or an array path inside one, is added as a table to a Mongo connection in the catalog, its columns must be read from the server. Without them the new table has no fields to build from, so users cannot pick or query the data it holds.

Today JetUMongoConnection extends JetUJDBCConnection and builds its schema tree from the Mongo schema nodes. Nothing in it creates a table description with its columns filled in. The new JetUMongoTable builds its fields from the TableInfo it carries, and InitAfterCreate uses that information when it is present. So the connection needs a way to produce a TableInfo for a given catalog, schema and table name, where the name may be a dotted element path, and with the columns already read. I'll construct the TableInfo and call its getColumns against a MongoConnection taken from getConnection(). Going through the JDBC-style connection lets the new MongoDatabaseMetaData answer the column query, so the sampling and path logic isn't duplicated here.

The connection must be closed even if reading the columns throws, so I close it in a finally block. A test should create info for a top-level table named "" and for an array path. It should check the column names against the sampled fields and confirm the connection is closed after a failure. Callers probably still need wiring up to use this method.